Removing a port can delete the wrong virtual directory. Removal looks the directory up again by display name ignoring case, so when two directories differ only in case, such as "Api" and "api", the wrong one may be removed. Removal should act only on the directory whose display name matches exactly, as updates already do.

The removal path first resolves the port with getManagedObject(id), then takes its display name and passes it to getFSVirtualDirectoryNode, which matches ignoring case. The loop around line 212 already compares display names case-sensitively with DeepObjects.deepEquals, and its comment warns that reads and updates or removals can therefore resolve differently. In removal, that case-insensitive second lookup can land on a sibling directory whose name differs only in case, so the wrong node gets removed.

I could change getFSVirtualDirectoryNode to match exactly, but reads rely on its case-insensitive behaviour, so I'll leave it alone. Instead, removal will iterate nsMgr.getVirtualDirectories(getFSProjectNode().getId()) and take the first directory whose display name deepEquals the resolved name. If nothing matches, node stays null and nothing is removed, as before. The comment at line 212 should drop "removals", since only updates still differ from reads. A test should create "Api" and "api", remove one, and check that the other survives.